When this draw-behind object receives a ByteBuffer, it copies the bytes into its channel through an unclearly named internal ktor helper. The copy should work without that dependency: write to the channel, never exceed the overall byte limit, and keep the running count correct.

Today the ByteBuffer branch casts the argument and passes `limit`, `copied`, `channel2` and the buffer to `ByteReadChannelOperations_jvmKt.a`. That couples the class to an internal ktor symbol whose name says nothing about its job. I want the copy written inside the class so the import can go. The rule is simple. The room left is `limit` minus `copied.element`. If the buffer holds more than that, I narrow the buffer's limit to position plus the room. I keep writing until nothing remains, because a single channel write may be partial. I add each write's result to `copied`. Then I put the original limit back.

Edge cases matter here. When the room left is zero, nothing gets written. Uncopied bytes must stay in the buffer for the caller. The `toInt()` cast is safe because it only happens when the room is smaller than an int remaining. A test should feed 3 bytes and then 4 bytes with a limit of 5. It should expect exactly five bytes out and a count of 5. The second buffer should have its limit restored and two bytes remaining. A further buffer should add nothing.